Scrolling through lists of entities and offers sometimes shows details that belong to a different item. A row bound to a discounted item and then reused for a plain one keeps the struck-through price. A hidden rating stays hidden. Old slider images remain. The family label stays stale, and a home tile can keep the previous tile's price. Review rows reused from the user's own review still show edit and delete on other people's reviews. Video entries with no path can break the slider and the gallery. Every bound cell should show only its own item.

The home list, the items list and grid, and the offers list and grid are all RecyclerView adapters, so their holders are reused for different positions. The symptoms point to bind code that only sets state in one direction. My guess is that the strike-through flag on txt_price is added when check_offer is true but never cleared. txt_rating is probably hidden when there is no rate, but it is not shown again, or its text is not reset, when the next item has one. The slider probably gets image views added on each bind without being emptied first. On EntityHomeAdapter, the price field is probably written only when the entity has a price, so an item without one keeps the last tile's text. These are inferences from the behaviour, and I need to read each adapter to confirm them.

The cause is the same in every case. Each bind has to set every view it touches on both branches of every condition: clear the paint flag when the item is not an offer, set visibility and text for the rating explicitly, clear the slider's children before adding images, and write an empty price when there is none. I could instead disable recycling or inflate a fresh layout per bind, but that only hides the fault and costs scrolling performance. Resetting state in bind is the pattern RecyclerView expects, and it keeps each adapter's layout as it is.

The family label has a separate meaning problem as well as a recycling one. In the grid, family "1" should read the family string and "0" should read the family-and-individuals string, matching the list. I want the grid and list adapters to map the value the same way, and to always write the text rather than only in one branch.

Beyond these adapters the same fault shows up in ReviewsAdapter. img_edit and img_delete are probably made visible when the review's client id matches the logged-in user and never hidden again. The fix there is to set both to visible or gone on every bind. PhotoVideoSliderAdapter and the gallery's PagerAdapter seem to assume a video entry always carries a path. An entry parsed from just a type of video probably hits a null path, so those views need to tolerate a missing path and still show the video view.

There are edge cases to handle. Items have an empty or absent images list, absent rate, absent price, and absent name_ar; the second home entity has no name_ar at all. The rating text format is the total, then the ratings string, then the count in parentheses. The price on home tiles is the price followed by the bhd string, and it must become an empty string rather than stale text or a "null" label.

For tests, I bind a single holder created with createViewHolder against a real parent from the screen, bind it to one item, then rebind it to another, and assert on the second item's state. For the items list that means no STRIKE_THRU_TEXT_FLAG, a visible rating with the exact text, and zero slider children. The grid also checks the family label before and after. For home tiles, the price goes from a value to empty. The offers, reviews, slider and gallery get matching tests in their own test classes. Entities come from lenient Gson JSON so that the missing fields stay null, as they would from the server.